The profile timeline DAO still has the odd name ProfileTimelineItemDao2, even though nothing else goes by ProfileTimelineItemDao. It should be renamed to the plain name across the project, so that imports, lookups and the DaoProvider accessor read cleanly and stop hinting that a second, parallel DAO exists.

This file imports ProfileTimelineItemDao2 and aliases it to ProfileTweetDao for local use. The "2" suffix is unclear and adds noise. Call sites reach the same DAO in several ways: plain imports, aliased imports, Kernel.getDao lookups keyed by the class, findDao, and the DaoProvider accessor getProfileTimelineItemDao2. Once the base class is renamed to ProfileTimelineItemDao, every reference has to follow, including ProfileTimelineItemDaoImpl's superclass, the Kernel.putDao registration and the database property it reads.

In this file I only retarget the import and keep the ProfileTweetDao alias, so nothing below the import changes. Where another file aliased the old name to ProfileTimelineItemDao, the alias becomes redundant and goes away. The key point is that putDao and getDao use the same class key, or lookups fail at runtime. A test should check that Kernel.getDao(ProfileTimelineItemDao::class.java) returns the registered instance and that markPosted and findByItemId still work through it.